The feed's action click listener finds its buttons and strings by raw integer resource IDs: the reply, forward, share, send and user-avatar view IDs, and the hint and button-label strings for the quick-comment box. Those numbers mean nothing to a reader and stop matching as soon as resources are added or reordered. When that happens, taps go to the wrong branch or the box shows the wrong text, and no build error warns anyone. I want every lookup in this listener to refer to its resource by name. Behaviour must not change.

Today onClick reads the clicked view's ID and runs it through a chain of int equality checks against literals such as 2131623941, 2131623950, 2131623951, 2131624204 and 2131623997. Each branch that opens the quick-comment box sets lastState, shows the box and keyboard, and then fills the hint and the send-button label from getString calls that also take bare literals. Nothing ties those numbers to a resource. Values like these are assigned at build time and can shift, so the listener can silently drift away from the layouts and strings it depends on. It also can't be read: you can't tell which branch is the reply button without looking the number up.

The fix is to use the generated R constants for each ID and string, which means importing com.tencent.hd.qzone.R. The other option the code points to is a set of local named int constants holding the same numbers. That would help readability, but the numbers would still go stale when resources move, so it misses the point. A sibling mood-item listener already compares against R.id.mood_action_like and R.id.comment_send, which shows the symbolic form compiles here. I keep the if/else chain rather than turning it into a switch. A switch over R.id values would make the code depend on those fields being compile-time constants, and the chain works either way.

The mapping has to match the old values exactly. The reply branch uses the comment hint with the comment label. The forward and share branches both use the same hint literal, 2131427406, so both must map to one forward-hint name. Their send labels differ: 2131427508 for forward and 2131427509 for share. I need to check in the generated R that every name I pick resolves to the number it replaces. The send branch (comment_send) still checks the edit text length before any state, with a limit of more than 140, and the user-header branch still hides the soft keyboard first. I leave the logic in those branches alone.

Similar literals appear in other places. These include the mood-item listener's hints and labels, the detail action view's repost confirmation, the weather handler's failure toast, the mood sync toggles' icons and toasts, and the several list-footer runnables that set the end-of-list text. Those should get the same treatment so the project doesn't mix the two styles. Some of those files also need the R import. Any other remaining raw IDs across the project probably still need a look.

A test should confirm that nothing visible changes. Tapping reply should show the comment hint and label with lastState 0. Forward on an ordinary feed should show the forward hint and forward label with lastState 1, and share should show the forward hint with the share label and lastState 2. Feed types 1 and 9 should still open the options dialog instead of the box. Send should still reject text longer than 140 characters, and tapping the avatar should still hide the keyboard. A build check that resolves each referenced name is the main guard against later drift.